The device list's group headers (such as "Grid-tied inverter") need their layout and behaviour pinned down by a test. The count should sit on the same row as the kind word. A visible arrow should mark the header. Tapping the header should fold the group, hiding its devices, and the arrow should turn to show the folded state. Without coverage these behaviours could regress unnoticed.

The inverter jobs test already checks that each serial falls under the correct "… inverter" title: "Hybrid inverter" for the first device and "Grid-tied inverter" for IV2401000002. It never looks at what the title row looks like or what a tap on it does. I want to assert three things. The count view and the kind word share one row, which means their vertical spans overlap. An ImageView arrow near the word has a drawable and a non-zero size. Tapping folds the group. I take the count as the second child of the word's parent, which probably matches how the header is built, and I find the arrow by searching from the word's parent with DeviceScreens.find.

I shouldn't assume the word view itself takes the tap, so I walk up from the word through its parents to the first view with a click listener and click that. Folding can be asynchronous. After the tap I wait with waitTexts until IV2401000002 is gone and the arrow's rotation differs from its open value. The arrow view may be re-bound after the fold, so I look the title up again before reading the rotation. At the end I save a screenshot of the folded list. The Settings menu steps that follow rely on waitFor retries to get past dropped double taps, so the extra tap probably does no harm.